Calls to BehaviorExecutor name the same constructor arguments differently from one service to another. For example, the endpoint is called `router` in one place and `actionName` in another. The reward-box retrieval call should use the same argument names as every other call, so requests read and get maintained the same way everywhere.

RetrieveBox builds its BehaviorExecutor with the names tokenType, verifier, router, version, parameters, responseModel and response. Other services such as the contact-reward calls use a different set for the same slots: type, dataBehaviorVerifier, actionName, versionName, queryData, responseClazzType and responseListener. The executor's constructor is probably settling on one vocabulary: blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every caller, this one included, has to switch to those names or it stops compiling.

I keep named arguments instead of passing them by position. With seven-plus parameters, order mistakes are easy, and the names document each value. Only the names change. The BEARER token type, the "rewardbox" path, version "1.0.0", GET, the parameters map, ResRewardBoxView and the callback body all stay as they are. The sibling reward-box and contact calls need the same rename. A test should pin that the request still goes to "rewardbox" at version "1.0.0" with GET, and that success still reaches the callback as BehaviorResult.postSuccess with the view's result.